The audio-work posting screen no longer builds against the shared libraries it depends on. The presenter still refers to callback names, helper methods, a resource type and a stats class that the title bar, mobile-network prompt, upload, HTTP, login-stats, file-cache, photo-cropper and share code no longer offer in that form. The posting presenter should compile and behave as before. Posting, the mobile-network prompt, upload progress and failure handling, cover capture and share cancel should all keep working, and teardown should stop playback and unregister the synth receiver.

The posting presenter wires itself into several libraries through overrides and direct calls. It builds its TitleParams from R.drawable.lib_view_white_back. It asks MobileNetworkDialog.showIfNeeded whether to prompt before uploading. It implements upload callbacks named onProgress and onFailed. It sends the create request with HttpRequestManager.submit and tags a login prompt with StatsLocInfo("3"). It treats getCropImgDir() as a File. It overrides onSdCardInvalid and onCancel(int) from the cropper and share listeners. It also overrides release() and calls super.release().

These names probably no longer match what the libraries declare, so the build fails. The back icon is probably a mipmap resource now. The network check is probably exposed as checkMobileNetwork with the same arguments and listener. The upload listener probably declares onProgress2 and onFailed2. The request manager probably offers createRequest in place of submit. The stats class is probably StatsLoginLocInfo. The cache manager probably returns the crop directory as a String. The cropper callback is probably onPermissionDenied, and the share callback is probably onCancel2. I still need to confirm each of these against the library sources.

I am renaming the call sites and overrides to match the libraries rather than adding adapter classes or shims. Each rename keeps the same parameters, so the bodies stay as they are. An adapter layer would just duplicate the listener interfaces for no gain. One internal call needs care. When the upload reports success with an empty URL, the presenter treats it as a failure by calling onFailed() directly. That call has to become onFailed2(), or it would resolve to nothing and the blank-URL path would lose its failure messages. For the crop directory, I wrap the returned String in new File(...) so the file is still created under the same directory. If the string can ever be null, the File constructor would throw, which is worth checking in FileCacheManager.

release() is a special case. BasePresenter apparently has no release() method to override any more. I am keeping release() as a plain public method that unregisters the synth receiver and calls stop(). If the base class still has cleanup under another name, such as detaching the view, dropping super.release() could skip it, so I want to check that before I settle on this.

Other code has to move too. The fragment's onDestroy currently calls stopPlayback; it should call release() so the receiver is unregistered as well. The fragment's onStart-time call to loadWork becomes start(). Its permission callbacks follow the renamed PermissionCallbacks interface, which includes onReturnFromSettings. The sibling audio-edit and record screens need matching renames for the same reason, and the data-binding classes need setVariable and onFieldChange overrides.

A test should pin down several behaviours. On a mobile network, the upload starts only after the dialog is confirmed, and cancelling posts nothing. Progress updates reach the view, and a blank upload URL produces the same messages as a failed upload. The create request handle is still stored in the field so cancelTasks and destroy can cancel it. Cover capture writes its image under the crop directory. release() unregisters the receiver and stops playback. Beyond that, a clean compile of the module is the main check.